The follow-up task form is filled and saved the same way in both the contact test and the task test: tap the start time and pick a date, tap the end time and pick a date, press save, then wait for the form to close. This sequence is copied in both places. It should live in one place, so that a change to how the form is saved is made only once.

In CrmContactTest, after choosing the contact "孙主任" and typing the title "送样品", the test taps newtitleview_genjintask_starttime, calls pickDate, does the same for newtitleview_genjintask_endtime, clicks right_text, and then waits on task::isFinishing. CrmTaskTest repeats those six steps exactly. CrmSupport already holds shared pieces such as click, pickDate and await, so I am adding a static helper there, saveTaskNow(Activity), that runs the whole sequence. Both tests then call it. I am not giving each test class its own private helper, because two classes need it. RequestApprovalTest uses a private fileBuka, but that one only serves its own class.

The helper takes a plain Activity and uses the fully qualified com.cytalin.coldChainLogistics.R ids. That matches what CrmSupport already does for the date picker's tv_select_time_ok, and it means the helper does not depend on CreateCrmCusGenjinTaskActivity. Behaviour should not change. The contact test should still find the saved follow-up on the contact detail's third tab, and the task test should still see a new row in listview_genjin.